Event-bus messages in the shop module are matched on bare integers such as 8193, 8194, 6, 2 and 144. Nothing in the code says what a number means or which sender and subscriber go together, so a typo or collision fails silently. Every sender and subscriber should use named, shared event codes, including the region picker handler in the address-edit screen, with behaviour unchanged.

Right now AddressUpdateActivity's onEventBusResult switches on event.getCode() and handles the literal 8193. It splits the payload on "_" into comma-separated ids and names. Its class comment and inline comment also refer to "8193". The pairing only works because the city picker posts the same number, and nothing ties the two together. The same pattern repeats elsewhere. AddressListActivity posts 8194 for ShopConfirmfActivity. Order screens post 6 for ShopOrderFragment. Code 2 resets the cart badge in ShopFragment, and 144 and 145 are the WeChat pay callbacks.

I'll switch every site to the named constants in lib.view.eventbus.EventCode. Here that means SELECT_AREA_DATA. Per-file constants or an enum would not work as well. The codes cross modules, and they have to stay usable as case labels. Those labels need compile-time int constants, so EventCode's fields probably need to be static final ints. I should also check that SELECT_AREA_DATA really equals 8193 and that the picker posts with that constant, or with that value. Otherwise region selection stops filling in. The payload parsing stays as it is, including the throw when there are fewer than three ids or no underscore, and the comments should name the constant instead of the number. A test should post SELECT_AREA_DATA with "1,2,3_A,B,C" and confirm that ids 1, 2 and 3 are set and "A B C" is shown.